The comment screen and its reply focus listener save and restore comment and reply drafts in the "COMMUNITY_COMMENTS_COMMENT" and "COMMUNITY_COMMENTS_COMMENT_TWO" preference files. Every one of those calls passes a bare 0 as the access mode. Readers have to know what that 0 means, and lint flags it. We want every lookup of these draft stores to state its access mode by name.

Behaviour must not change. Drafts already saved on users' devices must still load. Drafts must still be cleared after a send succeeds, and after the banned and cannot-comment results.

Right now the activity calls getSharedPreferences with a literal 0 in several places, and the same happens once in ReplyFocusListener. The calls fall into four groups. The draft is read when the input opens, keyed by commentId. The draft is saved in the mode-dependent branch, which picks either "COMMUNITY_COMMENTS_COMMENT" or "COMMUNITY_COMMENTS_COMMENT_TWO", clears the editor, and puts the text only when it is non-empty. The store matching the mode is wiped with clear().commit() when the result code is RESULT_CODE_OK, RESULT_CODE_BANNED or RESULT_CODE_CANNOT. Finally, the stores are read again in the focus and click handlers for comments and replies, using commentId or replyCommentId.

The problem is readability, not behaviour. A bare 0 does not say that the file is private to the app. It also hides intent next to the other mode constants that exist. Context.MODE_PRIVATE is the named constant for this access mode, so passing it produces exactly the same preference file with the same mode. That is the whole point: no stored draft becomes unreachable, because neither the file names nor the keys change.

I also thought about a larger cleanup the code itself invites. The two file-name strings are repeated in many places, and the "clear the matching store by mode" block appears three times in the result handling. Pulling those into constants or a helper would reduce duplication. But it widens the change and touches control flow in the result callback, and that is not what is being asked. I'm keeping this to the mode argument. The duplicated names and blocks can be handled separately, and carefully, because a typo in a file name would silently lose drafts.

For completeness I have to catch every call site, not only the ones in the activity. ReplyFocusListener reads "COMMUNITY_COMMENTS_COMMENT" through the fragment reference when commentMode is 1. It needs the same replacement plus an import of android.content.Context, since it currently imports only TextUtils and View from Android. In the activity I need to confirm that Context is already imported. If it is not, the import has to be added there too, or the build breaks. I should also search the rest of the project for other readers or writers of these two file names. Any that still pass 0 would keep working, but they would be inconsistent.

On edge cases, nothing here depends on the numeric value beyond its equality with the constant, so the edits have no runtime risk. The existing quirks stay as they are. Saving a draft clears the whole store before putting the single key, so only one draft per store survives. An empty draft leaves the store cleared. Restoring still branches on whether selectedContacts is non-null. I'm not changing any of that, and I'm careful not to touch the surrounding setSelectionFromTop calls or the HideInputManager calls while editing nearby lines.

A test should pin down that behaviour is unchanged. Type a draft on a top-level comment, leave, come back, and the text reappears for the same commentId. The same should hold for a reply under replyCommentId in the second store. After a successful send, and after the banned and cannot-comment responses, the matching store should be empty. A check that reads the stores directly with MODE_PRIVATE, and sees what the screen wrote, confirms the file identity is the same.